The album app carries several near-identical photo grid adapters. The compound and drag-and-sort screens each use their own copy, so any fix to grid display has to be made in several places, and the copies drift apart. The photo grid code should be consolidated so these screens share one implementation and look and behave the same.

CompoundDragAndSortActivity builds its DynamicGridView with a CompoundPhotoGridAdapter, passing the context, mPhotoList, app.getSize() and a column count of 3. That adapter is probably a near-copy of the general album grid adapter. I plan to switch this screen to AlbumPhotoGridAdapter with the same constructor arguments, so only the import, the field type and the construction change. I need to confirm that AlbumPhotoGridAdapter accepts that argument list and supports whatever the drag-sort grid needs, since DynamicGridView requires its own adapter base type for reordering. If it does not, the reorder code would break. I am keeping the field name mCompoundAdapter so the rest of the activity is untouched.

The same consolidation is happening elsewhere. CompoundActivity moves to ImageAdapter with an extra mode argument of 0. FavoritePhotoListAdapter opens up its list and database for subclasses and gains overridable browse and reload hooks. Once nothing references CompoundPhotoGridAdapter, it can go. A test should check that long-press dragging still reorders mPhotoList and that the completed order is what gets saved.